The issue-active menu subscriber, and similar subscribers elsewhere, extend an unreadable base class `io.reactivex.k.a_2` and log through `d.a.a_2.b`/`.a`. The names reveal nothing about the type or logger behind them. They should use the ordinary RxJava subscriber base and logging calls so the code is readable and maintainable.

ActiveStateSubscriber extends `io.reactivex.k.a_2<Object>` and logs completion and onNext through `d.a.a_2.b(...)` and errors through `d.a.a_2.a(e)`. The names are unclear, but the call shapes look like a disposable reactive subscriber and a debug/error logger with format arguments. The plan is to extend `DisposableSubscriber<Object>` from `io.reactivex.subscribers`, switch `.b` to `Timber.d` and `.a` to `Timber.e`, and keep the message strings and format arguments exactly as they are. I am not adding a logging wrapper or a custom base class, because the real library types already provide what the opaque names stand in for. Behaviour stays the same: `updateMenuTitle` keeps its title mapping. ToggleVisibilitySubscriber relies on that same mapping, so it must not drift.

The same rename is needed across every sibling subscriber: IssueActiveObserver in both shelf packages, IssueActiveSubscriber, VoucherDataSubscriber, ConsumeVoucherSubscriber, UnregisterBookmarkObserver and ToggleVisibilitySubscriber. One call needs care. UnregisterBookmarkObserver passes a throwable as the first argument to `.b` inside `onError`, so that call becomes `Timber.e` with the throwable kept. Some classes extend the raw type, and they probably stay raw. A test should check that each subscriber still disposes correctly and that the menu title still follows `active`.